Click listeners across the app send every tap through a click-limiting aspect, but they reach it through the unclear names a_2, d() and a(). That makes the call sites hard to read and to trace. The aspect should be reached by descriptive names that say what it does.

Today each listener, including TimeSelectClickListener, builds a JoinPoint with Factory.makeJP, packs the listener, the view and the join point into a closure, and hands the result of linkClosureAndJoinPoint(69648) to a_2.d().a(...). The comments around these calls say the aspect wraps the click and decides whether the body runs. The names a_2, d and a say none of that, so a reader has to open the aspect class to learn it is a singleton with an around advice that limits clicks.

I'll rename the class to LimitClickAspectJ, the accessor to aspectOf() and the advice to aroundClick(). These follow the usual AspectJ naming, which is better than just adding a comment at each site. Because the names change, every call site and import that uses them has to change at the same time or the build breaks. Besides this file, that covers the discovery, life, mine, amguest, estore and store listeners. The closure packing, the 69648 flag and the rethrow handling must stay exactly as they are. A test should check that a click still reaches the listener's body through the aspect, and that a second tap the aspect limits is still held back.